The upload API interface still declares two multipart endpoints that nothing uses any more: the one that initialises a multipart upload and the one that completes it. The request type for completion is also still imported. This dead surface makes it harder to see which upload flow is actually live. We want those unused declarations gone, while the part-URL, part-upload and plain completion calls keep working as they do now.

ApiService currently declares getInitMultipartUpload, which posts to enhance/upload/multipart/init with an UploadUrlRequest. It also declares completeMultipartUpload, which posts to enhance/upload/multipart/complete with a CompleteMultipartUploadRequest. Both return BaseResponse-wrapped results. The live flow probably goes through the plain init-upload call with InitUploadRequest, then getUploadUrl and the @Url part upload, and finishes with completeUpload. So the two multipart wrappers are leftovers. I plan to delete them outright rather than mark them deprecated, since this is an internal Retrofit interface and callers are limited to the app. The CompleteMultipartUploadRequest import then becomes unused and goes too.

CompleteResult and UploadUrlRequest stay imported because completeUpload and getUploadUrl still use them. In the same cleanup an OCR mapper drops a helper that was probably unused, and a markdown helper changes one import. Before deleting anything I still need to search the project for remaining call sites of both methods, including repositories, view models and any fakes or mocks that implement ApiService. I also need to check whether CompleteMultipartUploadRequest has other users, or whether its class can go as well. To verify, a build is enough, plus an upload test that runs the init, url, part and complete sequence against the remaining endpoints.